The Robolectric "jobs" tests (AccountsJobsTest, SettingsJobsTest, MainMenuJobsTest and others) each carry their own private copies of the same user-step helpers. These cover starting an activity, reading a label, typing into a field, finding and clicking a dialog button, reading the dialog message, and dragging a row. The copies have already started to drift: some test classes assert on the started activity's class and some do not. The wanted outcome is one shared set of these steps for every jobs test, so that they all behave the same and new tests can reuse them. Test behaviour must stay the same.

AccountsJobsTest currently defines its own private static start, type, text, dialogText, clickInDialog, findButton and drag. SettingsJobsTest and MainMenuJobsTest hold near-identical copies of most of these. The bodies match line for line. start builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. clickInDialog walks the latest ShadowDialog's decor view for a shown Button with the given label, asserts it exists, clicks it, and idles. drag synthesises a down/move/up sequence from the drag handle's centre to the middle of the target row.

The real difference is in how each test follows a started activity. SettingsJobsTest has a next(from, type) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals type, and then starts it. AccountsJobsTest only does that check inside openWizard. Everywhere else it calls start(X.class, shadowOf(...).getNextStartedActivity()) with no check. That happens in openAccounts, when opening the picker, and when opening the account register. If the app launched the wrong screen, Robolectric would still build the class the test asked for, and the test might pass for the wrong reason. So I want next with the assertion to be the only way the tests follow navigation.

I'm moving these steps into a package-private final class UserSteps with a private constructor, next to the tests in com.obdetra.androidphone. Each test class gets them through a static wildcard import. A base class the tests extend would also work, but static helpers don't tie the test hierarchy together. They also fit the way SettingsJobsTest already calls next and start statically. findButton stays private inside UserSteps because only clickInDialog uses it. Since UserSteps is in the same package, R.id.txtTitle and R.id.drag_handle resolve without new imports. I'm also adding row and tapRow there, which find a shown row by its label text. They are probably useful to the settings tests.

In AccountsJobsTest, openAccounts, openWizard, the picker step and the register step all switch to next. openWizard's manual intent check then goes away, because next does the same comparison. rows() currently repeats the cast chain that list() already does, so it should call list(accounts) instead. list() stays local because R.id.viewTemplate is specific to this screen. Once the helpers are gone, the imports for Dialog, Rect, SystemClock, MotionEvent, Button, EditText, TextView, Robolectric and ShadowDialog become unused. shadowOf, assertNotNull, Intent and ShadowLooper stay because other test code still uses them. That still needs a look when I compile. MainMenuJobsTest keeps its awaitDialog, which now polls the shared dialogText. SettingsJobsTest drops its local next and its other copies.

There are edge cases to watch. With the wildcard import, a test's own method with the same name and parameter types would take precedence over the static import. Any leftover local copy must really be deleted, or it would silently take precedence and the tests would drift again. Also, a helper named type collides with the Class<T> type parameters in openWizard and openSetting. That is fine in Java, because the method name and the variable live in separate namespaces. next also fails with a NullPointerException rather than an assertion message when nothing was started. That is the same behaviour the existing copies have.

For verification, the existing jobs tests must all pass unchanged. They now run through the shared steps, including the stricter class check on every navigation in AccountsJobsTest. A quick sanity check is worth doing: point one next call at the wrong activity class and confirm it fails on the name assertion instead of building the wrong screen.